The Robolectric app tests, among them the account-dialog, message-receiver, registration, user-profile, address and purchase-dialog tests, each repeat the same setup and teardown. The backend replacement starts and stops per class, the device is set up before each test, and AppStatics is cleared after it. That setup should live in one place, so that new tests get it without copying and existing tests cannot drift apart.

Each of these test classes, including AccountDialogsTest, runs under RobolectricTestRunner and carries the same four methods. A @BeforeClass calls Backend.start(), an @AfterClass calls Backend.stop(), a @Before calls Host.device(), and an @After calls AppStatics.clear(). It is pure copying. If a class forgets the AppStatics clear, singletons leak between tests, and any change to the lifecycle has to be made in every file. I'll pull this into an abstract base class in com.evrirex.yummy.app beside Backend, Host and AppStatics. The @RunWith annotation goes there too, since JUnit honours it through inheritance. Subclasses just extend it.

A JUnit rule is the other option. But the backend has to run per class, which means a static @ClassRule plus an instance rule in every class. That is still boilerplate, and inheritance is simpler here. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so any test-specific setup still runs after Host.device(). Classes with @Config qualifiers, such as UserFragmentTest and PurchaseDialogControllerTest, keep that annotation on themselves. In each class the now-unused imports go away: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, and AppStatics, Backend and Host wherever a class no longer uses them. Some classes still use Backend or Host directly, so those imports stay there. No new test is needed. The existing tests passing unchanged shows the lifecycle is the same.